The two static fields in GameLogic that hold what the player buys in the shop have their names swapped. The field called weaponIndex holds the pet (dog or bear) that waits for the next level. The field called petIndex holds the weapon from row 1, which scales the gold a blow earns. Their own comments say the opposite of their names, so every reader and every test has to translate in their head. That is how mistakes get in. Each field's name should match what it holds everywhere it is used. Game behaviour and the save format stay the same.

Right now GameLogic declares weaponIndex with the comment "the pet bought in the shop" and petIndex with "the weapon bought in the shop: row 1 ids 0..5". The code follows the comments, not the names. In ShopScreen, row 0 ids 1 and 2 go into weaponIndex. The level start copies weaponIndex into slot, which builds the Effect for dog or bear. The hit code computes knockDown((petIndex + 1) * 10) from the weapon. SaveMenu writes and reads petIndex, which holds the weapon, after slot. Nothing is broken at runtime. The names are simply inverted.

I'll swap the names and keep the meanings. weaponIndex becomes the row 1 weapon and petIndex becomes the pending pet. The alternative is to swap the comments and leave the names, but then the names still lie about their use: the shop code would put the pet into a field called weaponIndex. Renaming makes each call site read correctly. I'll update the declarations and comments, the level start block, the reset, the gold formula, both places in ShopScreen including its inline comment, and both places in SaveMenu. In SaveMenu the byte written after slot stays the weapon, so saves from before the rename still load correctly.

The tests need the same swap, or they will set the wrong field and fail. ShopTest buys a row 1 weapon and checks weaponIndex. It buys a row 0 item and checks petIndex for ids 1 and 2. It seeds petIndex = 1 for the bear and petIndex = 0 for the dog. Its weapon-gains loop sets weaponIndex over -1, 0 and 5. SaveTest sets petIndex = 0 and weaponIndex = 3, then after loading asserts weaponIndex is 3. Those assertions pin down that the rename changed no behaviour. I still need to check that nothing else in the project refers to either field by the old meaning.